In the remark dialog, the clear button next to the remark field vanishes whenever the user deletes a character, even though text is still there. It should stay visible for as long as the field holds any text, and hide only when the field is empty.

Today the TextWatcher's onTextChanged decides visibility from i2, the count of characters just inserted by that edit. A backspace or any pure deletion reports zero inserted characters, so ivClear is set to GONE while the remaining text is still present. The same happens when a selection is removed. It only looks right when characters are inserted, or when the field is emptied, as by deleting the last character or by setText(""). The fix is to base the check on the resulting content, charSequence.length() > 0, which reflects the whole field after the edit, not the edit itself.

Clearing via ivClear still works, since setText("") leaves an empty sequence and hides the button. The comment there describes the old "no inserted characters" reasoning and needs rewording to match. Tests should cover typing, deleting one character from several, deleting the last character, pasting over a selection, and tapping clear.